The cancel-check handler in the cancel-booking screen is hard to follow. It declares `res` and `isCancellable` up front and only copies values into them after the loop over `isCancelEnabled()`. I want it to read plainly and keep exactly the same behaviour, as part of a wider naming cleanup across the cancellation and booking-result code.

Right now `showIsCancelCheck` hides the error card and starts `msg` at "Cancellation not allowed...". It then walks `response.isCancelEnabled()`, overwriting a local `cancel` and `msg` on every entry. After the loop it copies `cancel` into `isCancellable` and `msg` into `res`. That double set of variables adds nothing. A reader has to check that `res` really is just `msg`, and the early uninitialised declarations look like they might be set somewhere else.

I'll fold them together. `isCancellable` starts as false and is assigned directly in the loop, and the error text uses `msg`. I'm keeping the loop, not switching to reading the last element, so the documented rules stay exactly as they are: the last entry wins, and an empty list means not cancellable with the default message. A test should pin three cases. An empty list shows the default text. Several entries use only the last one's flag and message. A cancellable result calls `presenter.viewBookingDetails(pnr, ticketNumber)` and leaves the error card hidden.